The almanac detail screen extends the obscure base class `l` and wires its back button to an unclear static call `h.a()`. It should behave as a normal AppCompat activity, and the back button should reliably return to the previous screen, as it does on the other activities.

DetailAlmanacActivity imports `b.b.c.l` and extends it. Its back button listener calls `h.a()`, and I cannot tell what that does or whether it closes this screen at all. The companion screens, such as QuoteDetailsActivity and the new list activity that launches this one with a "position" extra, are moving to androidx's AppCompatActivity. This screen has to match them, or it stays tied to an unclear dependency and may fail to compile once `l` and `h` are gone.

I am swapping the superclass to AppCompatActivity and having the back button call `onBackPressed()`. I prefer that to `finish()` because it follows the system back behaviour. The per-date cases and the share listener stay as they are. I still need to check that `h` is not referenced anywhere else in the file. A test should tap the back button and confirm the activity closes and returns to the dates list. It should also confirm that opening a date still shows its reading.